When a reminder dialog is on screen, calling hideReminder for it does nothing visible: the dialog stays open and its activity stays around. Hiding a reminder from anywhere in the app should close the dialog and finish its screen, so users are not left with stale prompts such as an already-handled update notice.

ReminderActivity reads its intent in onCreate, acts on the action it carries, and keeps the AlertDialog in a field that dismissDialog cancels when it is showing. hideReminder sends the hide action as a broadcast rather than starting the activity again. Nothing in ReminderActivity listens for that broadcast, so the request never reaches the dialog. I could route hide through a new activity intent and onNewIntent, but that would change how hideReminder works. Listening for the broadcast the caller already sends is smaller. So I register a BroadcastReceiver for ReminderConstants.hideDialogAction that calls dismissDialog and then finish().

I register it at the top of onCreate, before the intent is handled, and unregister it in onDestroy so it cannot leak. The receiver is registered RECEIVER_NOT_EXPORTED because only the app itself should close its dialog. That flag probably needs a look against the SDK level the project compiles with. If the broadcast arrives when there is no dialog, dismissDialog's null and isShowing checks already cover it. A Robolectric test should do four things. It shows a registered reminder and checks that the started intent carries showDialogAction and resolves to ReminderActivity. It checks that the dialog shows the message. It calls hideReminder, idles the main looper and asserts the activity is finishing. Last, it checks that showing a cleared reminder starts nothing.